The Kubernetes inspections test only covers unknown, missing and wrong parts of a Deployment. Nothing checks that a read-only resource such as a ComponentStatus gets flagged as non-editable, so that warning could silently stop working. Coverage for this case is wanted.

The existing test in KubernetesInspectionsTest opens a project in a temp folder under withHost. It collects problems per inspection and asserts on the unknown-keys, unknown-values and missing-keys results for a Deployment. KubernetesNonEditableResourcesInspection is never exercised. A kind like ComponentStatus is read-only in the cluster, so a user editing such a manifest should get a warning. Today a regression there would go unnoticed. I'll extend this same test rather than write a new one, because it already has the project and host set up. I'll also rename it so the name covers the read-only case.

The fixture needs to be small: apiVersion v1, kind ComponentStatus, and a metadata name. I'll build it with psiFile and then call problems on that file directly. The assertion should pin down both that the inspection fires and where. It should report exactly one problem, anchored on the "kind: ComponentStatus" element, checked through psiElement.text. That way a highlight on the wrong range would also fail the test.